When connecting the user factory fails with a RemoteException, LoginException or DunesServerException, the failure surfaces as a FactoryException. The partly set-up factory is left open behind it, though. A failed connect should release whatever the factory already holds, so it does not leak or linger in a half-connected state.

Right now the code calls userFactory.connectInternal(getHostname(), getUserToken()) inside a try. Each of the three catch blocks logs a warning and rethrows a FactoryException that carries only the exception's class name. Nothing in those paths tears the factory down. The factory was probably created just before the connect attempt, so it may already hold resources or connection state that nobody will close. The comment after the try says the registration step runs only when a new factory is created. That means a failed connect probably never reaches registration, and the factory is orphaned.

I'll call the existing closeUserFactory() in each catch before the rethrow. That keeps the log-then-throw order and the exception messages unchanged. I could use a finally block, but it would also fire on success, and here the factory must stay open. Wrapping everything in one catch would lose the per-type log messages. I still need to check that closeUserFactory tolerates a factory that never fully connected. A test should force each exception type out of connectInternal and assert two things: the factory is closed, and a FactoryException with the same message is still thrown.